The app expects the Facebook SDK to be started at launch, but today that depends on the library's own init provider. Test setups lose that provider, and each test has to start the SDK by hand. The application itself should start the SDK during its startup so every environment behaves the same.

Right now TrucktorApplication.onCreate calls super.onCreate, which injects the fields. It then applies the saved locale through localeManager and opens the socket. Nothing in it starts the Facebook SDK. On a device the SDK's init provider does that. Under Robolectric the library manifests are not merged, so the provider never runs. That is why a test helper, startFacebookSdk, sets an application id, turns off auto-logging and calls the deprecated sdkInitialize on the application context. The analytics service handed to the screens needs an SDK that has been started.

I'll call FacebookSdk.sdkInitialize(this) right after super.onCreate, and suppress the deprecation warning. Then the test helper can go, along with its calls, which probably live in other test files that still need a look. The helper also set an application id of "0" and disabled auto-logging. I have to check where the test environment now gets its application id, or the call may fail there. A test should confirm that FacebookSdk.isInitialized() is true once the application is created.